Presenters across the app create their NetSubscriber with bare integers as the second argument, usually 1 and sometimes 2. Someone reading a presenter cannot tell from the call what that number does to error handling. Choosing a value means knowing the convention by heart, and a mistyped number still compiles. The mode should be readable where each subscriber is created, with clear names for the existing modes. Every call site should keep its current error behaviour, so that presenters like the student card one show errors exactly as they do now.

In this presenter, all four requests (changeStudent, unbindStudent, getStudentItem, getStudentInfo) build a NetSubscriber with mView and the literal 1. The same literal shows up in many other presenters, such as AreaPresenter, AddStudentPresenter, TuifeiPresenter and TeacherListPresenter. TargetAdjustClassPresenter also uses 2 for getTargetList. Judging by how the calls are used, 1 probably means "report the failure as a toast" and 2 means "show an error view in place of the content". The literal names neither. The comments in this file explain what each view callback receives, but nothing says what 1 selects.

I want named constants on NetSubscriber itself, SHOW_ERROR_TOAST for 1 and SHOW_ERROR_VIEW for 2, and every call site should refer to those. The other option is to change the constructor to take an enum, or to add separate constructors or subclasses. That would touch the NetSubscriber API and its internal branching. It also risks changing behaviour somewhere I haven't traced. Plain int constants keep the constructor signature and the existing switch logic unchanged, so behaviour stays the same and the only change is readability. Before renaming anything I still need to check inside NetSubscriber that 1 and 2 really mean toast and view. I also need to check whether any other values exist that should get names.

This has to be done consistently across every presenter, including files beyond this one, or the bare numbers will creep back in. Each replacement has to map 1 to SHOW_ERROR_TOAST and 2 to SHOW_ERROR_VIEW exactly. Swapping them would quietly change how errors appear. A test should check that the constants equal the old literals. It should also check that a failing request in a toast-mode subscriber still triggers the toast path while an error-view subscriber still triggers the error view.